The state collector for the view-torne-to screen no longer builds. It calls a result launcher and a bid view model that the fragment does not have or does not expose. Because of this, the empty state cannot open KYC verification and the sell-request check cannot be fired. The collector should work against the fragment as it is now, with the same behaviour as before.

Today the collector handles the empty state by launching KYCVerification through `fragment.resultLauncher`. The Aadhaar type goes in under the `cap_type` string-resource key. The next branch sends a sell-request check through `fragment.bidViewModel`, using either `tradeRequestIdArg` or `torneToData.documentId` depending on `fromFcm`. The fragment has neither member. Its launcher is a private `activityResultLauncher`, and its view model is `viewTorneToViewModel`. I could add alias properties on the fragment under the old names, but that duplicates state and leaves two names for one thing. So I will point the collector at the real members and drop the private modifier on `activityResultLauncher`, since the collector is a separate class. I will refer to `CheckSellRequest` unqualified, matching how the fragment's `onResume` now refers to `GetTorneToDetails`. The import for it needs a check.

The `when` over the state probably has to be exhaustive, and it does not list every state. I will add an empty `else` branch rather than enumerate states this screen ignores. The `!!` on `tradeRequestIdArg` and `torneToData` stays as it is. A test should pin three things: the empty state fires an intent to KYCVerification carrying the Aadhaar extra, a non-empty `fromFcm` checks with `tradeRequestIdArg`, and otherwise it checks with `torneToData.documentId`.